Users can sign in to the app only by SMS code, or as a tourist. We want one-key login, where the phone carrier's token is exchanged with the server for a real session. It should behave exactly like SMS login: the user is saved as logged in and the rest of the app is told of the login.

Today UserManager offers login (the tourist path), loginBySms and logout, all through request. loginBySms calls mobileCodeLogin with the mobile and code, passes true to request, and in its success lambda runs save(user, true) and then posts a LoginEvent on EventBus. The one-key flow now gets a carrier token from AuthSdk and hands it to OneKeyAuth.requestToken, which needs a UserManager entry point that trades that token with the server. I'm adding loginByOneKey(token, cb). It calls phoneLogin with the token under "accessToken" and passes the same true flag.

I don't want a second copy of the save-and-post lambda, because the two paths could drift apart. So I'm moving it into a private loggedIn(user: UserBean) and passing ::loggedIn to both request calls. The point is that one-key and SMS login always leave the same state behind.

Tests should check that a successful loginByOneKey saves the user with true, posts exactly one LoginEvent, and reports true to cb. They should also check that loginBySms still behaves as before. What request does on failure still needs a look; a test should show whether loggedIn is skipped when the call fails.